The accessor pair on Appointment called getReason/setReason actually carries the appointment's ticket item id, not a reason. Callers that match records or build form services read it as "reason", which misleads anyone reading or changing that code. The accessors should be named for what the value really is.

Today Appointment stores a field named reason. The conversion from a source record fills it from getLocationName(). Elsewhere the value is used as a ticket item id. DataAccess pairs stored AppointmentRecords with appointments by comparing locationName to getReason(), and its comment says locationName holds the ticket item id. FormService takes getReason() as its serviceId. GetRequiredFormsCommand skips appointments whose getReason() is empty. The name gives no hint of any of this. I'll rename the public accessors to getTicketItemId and setTicketItemId and leave behaviour alone.

The private field stays reason for now. It is probably written into the Parcelable code, so I'll keep the change to the public API rather than touch serialization. Every caller has to move to the new names in the same change, in DataAccess, FormService and GetRequiredFormsCommand. I still need to search for any other users and any reflection or JSON mapping that depends on the old getter name. This is a pure rename. Any test only needs to pin down that the value read from locationName comes back unchanged through getTicketItemId, and that serviceId and record matching see the same value.